The view setup in the root-cause screen's onCreate puts an explicit cast on every findViewById call: RecyclerView, EditText, ImageView and ImageButton. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make the setup block noisier than it needs to be. I'd like this initialization code cleaned up so the warnings go away and it reads like the rest of a modern Android codebase. The screen's behavior, the lookups and the listeners should stay exactly as they are.

Right now onCreate looks up views like recyclerView1, rv_items2, etDescripcion1, etComentarios1, the img_vista, img_tacto, img_oido and img_olfato indicators, img_titulo1, img_car and btn_reproducir2. Each lookup goes through findViewById with a hand-written cast to the field's type. The activity extends AppCompatActivity. With the current support/AndroidX libraries, findViewById is declared with a type parameter bounded by View, so the compiler infers the return type from the assignment target. The casts therefore add nothing at runtime and only produce "redundant cast" warnings.

The fix is to drop the cast on each of these assignments and let inference do the work. I'm not switching to view binding or another lookup mechanism, because that would touch the layout, build configuration and every field reference. That is a much bigger change than the warning cleanup calls for. Each field is already declared with the exact type the cast named, so inference produces the same type and no call site changes. All the surrounding logic stays put. That includes setHasFixedSize and the LinearLayoutManager setup on both recycler views, making etComentarios1 non-focusable, the play button's icon, color filter and disabled state, and hiding the sense icons.

One edge case to check is whether any field is declared as a supertype, for example View instead of ImageView, while later code relies on the narrower type. In that case removing the cast would not change which methods are available, because those follow the field's declared type. The compiler will catch this, so a clean build is the main check. The rest of the file probably has more cast-style lookups that are worth a look for consistency. Behavior is unchanged, so no new unit test is needed. A quick launch of the screen that confirms the lists render and the play button starts disabled is enough.